SignInActivity no longer compiles against the current base library and share popup. The toast helpers now live in the utils package under a single toast object, the SignInView contract is nested inside SignInContract, and SharePopup exposes its click callback as a property under a new name. The screen should build again and keep the same toast, sign-in and share behaviour.

Right now SignInActivity imports ToastUtils from the root baselibs package and MessageToaster from baselibs.utils. It takes SignInView as a top-level type in the signin contract package and assigns SharePopup's callback through onClickListener. None of these match the APIs as they stand now. The toast helpers are one ToastUtils object in com.welletec.baselibs.utils, which has show(msg) and a lot of alias methods. I'll import it directly, and also import it again under the alias MessageToaster. That way every MessageToaster.show call in the activity keeps working without edits, and it matches how PracticePkResultActivity and PracticeErrorActivity are being migrated. SignInView gets imported as SignInContract.SignInView, and the share callback becomes the clickListener property, the same one the other screens now assign.

One thing to keep in mind: ToastUtils skips null or empty messages and reposts to the main thread when called from elsewhere, so empty error text won't toast. The share lambda still gets the position as Int and hands it to createShareBitmap. I should probably check the rest of this file for other renamed status-view or adapter calls. The main test is that it compiles; past that, a quick manual check that tapping a share option still produces the bitmap.